The click, picker and dialog listeners in the alarm add and edit screens contain many local variables that read a static holder or companion off an activity class and then never use it. Examples are the `BindingHolder` locals assigned from `AddAlarmActivity.bindingHolder` or `AlarmEditActivity.bindingHolder`. These dead reads clutter every branch, produce unused-variable warnings, and hide what each branch really does. They should go. Every listener must behave exactly as it does now: the same null checks, the same picker reads, and the same dialog handling.

In the date picker confirm listener, both branches start by assigning a `BindingHolder` local from the static `bindingHolder` field. The add case does this on `AddAlarmActivity` and the edit case on `AlarmEditActivity`. Each branch then does it a second time just before reading the hour and minute pickers. None of these locals is used afterwards. Every later access goes through the static methods `BindingHolder.getAddAlarmBinding()` and `BindingHolder.getAlarmEditBinding()`, not through an instance. The same dead pattern repeats in `AddAlarmClickListener`, `DismissDialogListener`, `AlarmPickerCallback`, `AlarmEditResultListener` and `FieldComparator`. In `FieldComparator` the unused values also include `MyApplication.flag` and `AlarmReceiver.flag`.

I am deleting the declarations outright rather than turning them into real uses. The static getters already carry the bindings, so keeping a local would only keep the noise. I am keeping the `Intrinsics.checkNotNullParameter` calls, the picker reads and the `use24HourFormat` AM/PM decision exactly as they are, so behaviour does not change. One subtlety is that reading a static field can trigger class initialisation of the activity class. Dropping the read could in principle change when that happens. That probably doesn't matter here, because the activity is already running when these listeners fire. The comparator is the case worth a second look, since it may run before those classes load.

Once the locals are gone, some imports go unused. In `DismissDialogListener` that means the activity imports and `holders.BindingHolder`. In `FieldComparator` it means the `AddAlarmActivity`, `AlarmEditActivity`, `MyApplication` and `AlarmReceiver` imports plus `holders.BindingHolder`. In `AddAlarmClickListener` it means `holders.BindingHolder`. Files that still call `BindingHolder` statically keep that import. The edit result listener keeps its `BindingHolder.current()` call. Tests should pin down that confirming the date picker still stores the same date, hour, minute and AM/PM in both add and edit modes, and that the dismiss and sort paths behave as before.